The visibility helper our Robolectric UI tests use to check whether a view is on screen is called `shows`. It reads badly in assertions: `assertTrue(shows(r, R.id.btn_qiang))` sounds like a command, not a question about state. A past-participle name reads naturally as a condition, e.g. "assert the button is shown". The helper is being renamed to `shown` in the shared test support, so every test that calls it needs to follow. Behaviour must not change. Each assertion should check exactly what it checks today, and the suite should compile and pass as before.

The tests for the receiving-side screens call `shows(view, id)` to assert whether a child view is visible. In this test class that covers the order list rows and their `btn_qiang`, `btn_price`, `btn_photo` and `btn_over` buttons. It also covers the decor view of `OrderDetailActivity`, with `ll_pic`, `iv_dd` and `iv_store`, and the negative check on `sv` when there is no order data. The same call shows up in `GetOrderAdapterTest`. The helper itself probably lives in the common base, likely `ReceivingCase` or something above it, where it is renamed to `shown`. Once that happens, every caller that still uses the old name stops compiling.

The simplest approach is a mechanical rename at every call site, with the arguments and the assertion logic left exactly as they are. I could keep `shows` as a deprecated alias so callers can move over slowly. But that leaves two names for one idea, and the whole point is a clearer, single vocabulary. The call sites are few enough to update in one go. I'll search the test sources for any other `shows(` callers so none are missed. The helper name may collide with other methods, so I'll only touch calls that take a view and a resource id.

The negations need care. `!shown(r, R.id.btn_qiang)` in the delivering row and `assertFalse(shown(..., R.id.sv))` in the no-order case must keep their polarity. A careless edit could drop the `!` or turn `assertFalse` into `assertTrue`. The multi-line assertion over the detail dialog's decor view also has to keep all three `&&` clauses.

No new test is needed, because this is a rename that changes no behaviour. The existing assertions are the check. Everything should compile against the renamed helper, and the list, detail and adapter tests should pass with the same outcomes as before. That confirms `shown` has the same visibility semantics as the old `shows`. I'll still look at the helper's body in the base class to make sure only its name changed and not how it decides visibility.